The preview-picture screen calls its QMUI top bar through an opaque one-letter method. It also uses lifecycle and banner hooks whose names no longer match the shared base activity. The screen should use the readable library call and the renamed hooks, so it builds and behaves as before.

Right now PreviewPicActivity overrides initView. It wires the top bar's back button through a method called f() on QMUITopBarLayout, and it sets up the ad container with initContainer. The loading of the picture into iv_preview through Glide also does work here, and it is guarded by checkImagePath. The base activities are moving to clearer names across the app: initViews, showBanner, doOnBackPressed and showLoadingDialog. The sibling activities switch their top bars to setTitle and addLeftBackImageButton. This screen has to follow, or its override no longer matches the base and the old calls go away.

The fix is rename-only. I override initViews, call addLeftBackImageButton for the back button that finishes the activity, and call showBanner on the container. The image-path guard and the Glide load stay as they are. I should still check that BaseVideoActivity declares initViews and showBanner with the same signatures. If it does not, the @Override fails to compile, or the hook silently stops being called.

A quick manual check should confirm three things: the back arrow closes the screen, the image shows for a valid path, and the banner still appears.